A timeline item fetched from the server as a TimelineItemResponse cannot be turned into the TimelineItem model that the timeline keeps. Callers need the same item in stored form, placed on its first recipient's timeline and linked to its article when it has one. Without this, server results cannot be handled like local items.

TimelineItemResponse is a bare data class of server fields: author, recipients, data, the preview lists, permissions and subscriptionToken. Nothing maps it onto app.model.TimelineItem. The timeline model is gaining accessors like targetType and realTargetId that other code will lean on, so a fetched item has to become that model first. I am putting toTimelineItem on the response itself rather than in a separate mapper, so there is one place that decides how the fields map. Most fields copy straight across. A few get renamed: id becomes itemId and relevantShare becomes relevantShareResponse.

Two choices need care. The response has a list of recipients but the model holds only one timeline. I use the first recipient both as timelineSenderId (its id) and as the recipient, and both are null when recipients is null or empty. I fill articleId from data?.article?.id so realTargetId can reach the article of a blog or wiki item. The model already falls back to data, but setting articleId directly is clearer. A test should pin down three cases: the first recipient is the one used, a missing recipient list gives null ids without throwing, and articleId is taken from the data's article.